Searching in the on-demand screen does not work properly. The search results page opens, but it cannot rely on the activity to supply its search navigation state, start a download of a result, or show the share menu for an item. The query and feature id also seem to reach the page swapped. Search should behave like the rest of on-demand: the correct query appears, and downloading and sharing from results work.

OnDemandActivity implements DownloadListener and OnDemandDownloadsHost, and searchOnDemand shows OnDemandSearchFragment by calling newInstance(query, featureId). The activity does not implement any host contract for the search fragment. So the fragment probably has no way to ask its host for a PageNavigator, to pass on a download request, or to open the share sheet. The argument order also looks wrong: newInstance most likely takes featureId first and query second, so the query would end up in the feature slot. I still need to check that signature to confirm.

The fix is to have the activity implement OnDemandSearchHost and ShareActionListener, the same way it already serves the downloads screen through OnDemandDownloadsHost. I don't want to give the fragment its own navigator or download logic. getSearchState can return OnDemandPageNavigator, which is what getRequest already returns. onDownloadRequested can forward to the existing onDownload. showShareMenu can forward to showActions. That keeps a single path for downloads and sharing. I still need to confirm that onDownload and showActions exist on the base classes with matching parameter types (DownloadRequest, and ShareMetadata with a list of MetadataAction), and that the search fragment finds its host by casting the activity.

A test should open search with a known query and feature id and check that the fragment receives each value in the right field. It should also check that a download started from a result reaches the activity's download handling, and that a share action shows the menu with the metadata and actions passed in.